The Unity bridge builds its diagnostic strings for "ReceiveDisplayTime" and "GetStackTrace" in a clumsy way. One uses a redundant explicit string conversion, and the other splits a literal into two concatenated pieces. The code should read cleanly, and the messages Unity receives must stay exactly the same.

In _SendUnityMessage, the "ReceiveDisplayTime" case wraps ZendezoPlayerActivity.onCreateTime in String.valueOf. The expression already concatenates with a string, so Java converts it on its own and the explicit call adds nothing. The "GetStackTrace" case joins "ms, " and "Create Trace: " as two separate literals with a + between them. That is one literal needlessly split in two. It also has uneven spacing around the + before createStacktrace. Neither case is a bug in behaviour, only noise that makes the lines harder to read.

My fix is to drop the String.valueOf call and merge the two literals into "ms, Create Trace: ". I am not reaching for a StringBuilder or String.format, because plain concatenation is what the rest of the method uses and is clear enough. The output must stay byte-for-byte identical. One edge case is worth checking: String.valueOf on a reference that is null gives "null", and so does implicit concatenation, so the result matches either way. A test could call _SendUnityMessage for both methodNames and confirm the strings match what they were before. That probably needs a stub for UnityPlayer.UnitySendMessage to capture them.